The auto-cleared binding in CustomSubCycleTypesDialog is keyed with the wrong kind of object. Its delegatedProperties array is declared as db.FeatureFlags, but the entry is a Kotlin property reference built from getBinding, and AutoClearedValueDelegate's setValue and getValue take a property key. The same mismatch is in several other fragments and dialogs. The key should be typed as the Kotlin property reference it really is, so the binding is stored and read back under a correctly typed key and the code stops suggesting a feature-flag link that does not exist.

Right now CustomSubCycleTypesDialog imports db.FeatureFlags and uses it as the element type of the static delegatedProperties array. That array holds one entry, made by CommonUtils.kotlinClassOf from the class and the getBinding signature. onCreateView takes element 0 and passes it to bindingDelegate.setValue together with the inflated CustomSubCycleTypesBinding. getBinding takes element 0 again and passes it to getValue. What the array holds is a property reference, not a feature flag, so the declared type is wrong and probably only lines up with the delegate's signatures by accident.

The fix is to declare the array and both local property variables as kotlin.reflect.KProperty, and to import that type in place of FeatureFlags. I'm not changing anything else. The kotlinClassOf call, the descriptor string, the index 0 that the comment insists on, and the order that stores the binding before anything reads it all stay as they are. I'm not wrapping or casting at the call sites, because that would keep the misleading type alive. The same change is needed in the other fragments with this pattern: DiscountTypesFragment, CustomSubNotificationsFragment2, ScreenLockFrequencyFragment, PurchaseDetectedDialogFragment and SignInDialogFragment. Some of them import FeatureFlags from db and one from properties. I still need to check whether CommonUtils.kotlinClassOf and AutoClearedValueDelegate are declared in terms of KProperty, or whether their signatures also need updating.

A test should show that after onCreateView runs, getBinding returns the same binding instance that was stored, using the delegatedProperties[0] key. It should also show that reading the binding after it has been cleared fails in the way the delegate defines, rather than returning a stale value.